In the information list, a failed network request leaves the pull-to-refresh or load-more spinner running. The list also stays stuck in its refresh or load-more state. A failed load-more should also not skip a page. Failures should end the indicators cleanly so the user can simply pull again and get the same page.

Right now onError in InformationListActivity only logs the exception. The LoadMore and refresh flags are set when a request starts and are cleared only in onResponse. When the request fails, they stay set, and mSmartRefreshLayoutOffer never gets finishRefresh or finishLoadMore, so the spinner hangs. The page number is probably advanced before a load-more request, as in the sibling screens. If so, a failed load-more leaves page one ahead, and the next pull silently skips a page.

I'll follow the pattern the other list screens use. If LoadMore is set, onError decrements page. It then clears both flags and calls finishRefresh(false) and finishLoadMore(false). I finish both indicators because the callback cannot tell which kind of request failed. I also update the field comment to say the flags are cleared in onError too. Whether onResponse with a non-success code also leaves the flags set, a case OfferListAdministrationActivity handles by clearing them, still needs a look. A test should check that after a failed load-more, the next pull requests the same page and that both indicators stop.